The technical video list misbehaves around paging and leaving the screen. Tapping the spinner row at the bottom can crash the app. A failed or empty load-more leaves the spinner in place, or silently skips a page on the next scroll. When a page arrives, not all of its rows are reliably shown. The app can also crash when the screen goes away while the activity is being torn down. The list should page in order, recover from a failed page, show every row it receives, ignore taps on the spinner, and close cleanly in every case. The other list screens need the same fixes.

Today the fragment keeps a `pageNo` that starts at 1 and goes up just before each load-more request. A null entry is appended to `technicalArticalslists` as the spinner row. On a failure, `removeBottomLoader` runs on the UI thread. It drops that trailing row, notifies the adapter and calls `setLoaded`. It does not touch `pageNo`, so the counter stays one ahead, and the next scroll asks for the page after the one that failed. That page is skipped for good. I'll decrement `pageNo` inside the same guarded block that removes the row. The step back then happens only when a load-more spinner was actually present. That is probably what that block's condition checks, so an initial-load failure cannot push the counter below 1. If the activity is gone the method returns early and nothing changes, which is fine because the fragment is going away anyway.

The success path has a similar gap. When the response code is 1 but the data string is empty, the code does nothing at all. The spinner row stays, `loading` is never reset, and scrolling is stuck. An empty page should count as a given-up page, so that branch will call `removeBottomLoader`. That also steps `pageNo` back, which is acceptable: the user can retry by scrolling.

The click listener indexes the shared list by position and reads fields off the element. The spinner row is null, so a tap on it throws. The simplest guard is to return early when `technicalArticalslists.get(position)` is null. I could filter by view type in the adapter instead, but the listener already reads the list directly, so checking there keeps the fix local.

In `setAdapter`, later pages call `notifyItemInserted(size - 1)`. That is a single insertion, yet a page adds up to ten rows, so the RecyclerView's idea of the item count drifts from the list's. That can hide rows or trip an inconsistency check. `notifyItemRangeInserted` would keep animations, but it needs the list size from before the page was appended. It also has to account for the spinner row being removed in the same pass, and the response handler doesn't track that cleanly. `notifyDataSetChanged` is correct regardless, and losing the insertion animation costs little here.

`onDetach` calls `popBackStack` unconditionally. When the activity has already saved its state, as it does before it is destroyed, a back-stack transaction throws. I'll skip the pop when `getFragmentManager().isStateSaved()` is true and still reset the footer. I should confirm the fragment library version in use provides `isStateSaved`. The articles, blog and alphabetical article fragments share this pattern and get the same guard, the same null-row click check, and loader cleanup when a fresh load or offline retry abandons a page. Each comment describing `pageNo` or `setAdapter` needs updating to the new behaviour.

Tests should pin down several behaviours:
- Tapping the spinner row opens nothing and doesn't crash.
- After a failed load-more, the next scroll requests the same page number.
- An empty data response clears the spinner and re-enables loading.
- A page of ten rows makes all ten visible.
- Detaching the fragment after the activity's state is saved raises no exception, while the footer still shows home selected.